In the GMF layout edit code, error log calls pass bare integer status codes: 226 when a host child is not a NodeEditPart, 225 when a child is not a ConnectionEditPart, and 227 in PersistentGMFLayoutSource. Nothing says what these numbers mean. Nothing stops a new call site from reusing a number by mistake, and anyone filtering the error log has to search the source to find them. I want each of these codes to have a meaningful shared name. The numeric values that reach the log must not change.

Today, when AbstractGMFLayoutEditPolicy gathers the host's child nodes and finds an edit part that is not a NodeEditPart, it builds a RuntimeException from the bound ExpectedNodeEditPartException message. It then logs that exception through Log.error with the literal 226 and skips the child. The connection scan does the same with ExpectedConnectionEditPartException and 225. The comment above the node case even cites "code 226" by number. PersistentGMFLayoutSource uses 227 in two places: once for a reset failure during construction and once in its general error reporting. None of these numbers is defined anywhere a reader would look.

I want one status-codes holder in the gmf.edit package, next to GraphLayoutGMFEditPlugin and GraphLayoutGMFEditMessages, named GraphLayoutGMFEditStatusCodes. It will have ERROR_EXPECTED_NODE_EDIT_PART, ERROR_EXPECTED_CONNECTION_EDIT_PART and ERROR_PERSISTENT_GMF_LAYOUT_SOURCE, set to 226, 225 and 227. I could add private constants in each class, but then the two classes cannot see each other's values, and the reason for centralizing, which is to avoid collisions, is lost. Putting them in the messages class would mix unrelated concerns. The values have to stay the same because anyone who already recognizes these codes in logs should see no difference.

Behaviour otherwise stays as it is. The exceptions, their messages, and the continue-scanning flow are all untouched, and I will reword the comment so it names the constant instead of the number. Other classes in the plugin probably use literal codes too, and they are worth a look so they don't clash with these. For testing, I would put a non-NodeEditPart child under a host and check that the logged status carries code 226 and the expected message, and that the child is left out while scanning continues. The connection case with 225 gets the same treatment.